A chat summary read from a chat file should fall back to the file's base name, with the extension stripped, when the file gives no name. The current fallback comes from a helper named for file extensions, so the fallback name is not reliably the chat's file name.

Right now readChatSummary sets defaultName with ChatSupportKt.getFileExtension(at). The helper's name says it returns the extension, but the call site wants the file name without its extension. Other callers have the same mix-up: persona ids, the skip test for in_use presets, and session names all call it wanting the base name, while ZipBackupWriter calls it wanting the real extension. One helper cannot meet both needs, so at least one group of callers gets the wrong value. Rather than guess which meaning the helper has and rename it, I will use the Kotlin standard library directly. PathsKt.getNameWithoutExtension goes here and at the other base-name call sites, and PathsKt.getExtension goes in the zip writer. Their meaning is clear from the name.

I will keep the ChatSupportKt import, because this class probably still uses it elsewhere. That needs a look.

On edge cases: getNameWithoutExtension removes only the text after the last dot, so "a.b.jsonl" gives "a.b", and a name with no dot comes back whole. A test should check that a summary read from "Alice.jsonl" with no stored name gets the default name "Alice".